The article web presenter still resolves external browsers through the old browser manager and external-browser types. The browser package now exposes a different factory and opener abstraction. The presenter should use that, while keeping its behaviour of trying each configured browser id in order to open a URL.

At present the presenter reads the configured browser ids from appConfig.getBrowserIds(). For each id it asks BrowserManager.getBrowser(id) for an ExternalBrowser, skips nulls, and sets handled once openUrl(getContext(), url) returns true. The browser package is moving to OpenerFactory and BrowserOpener, so this caller has to follow. The lookup loop itself is fine. The simplest path is to swap the type and the factory call and leave the iteration, the null check and the handled flag alone. I will not add an adapter around the old manager, because that would only keep the retired API alive.

I still need to confirm that OpenerFactory.create returns null for unknown ids, just as getBrowser did. I also need to confirm that BrowserOpener.openUrl takes (Context, String) and returns a boolean. Otherwise the null guard and the handled logic quietly change meaning. Other callers of BrowserManager probably need the same migration. A test should check that an unknown id is skipped without crashing. It should also check that the first opener returning true stops the search, and that an empty or null id array leaves handled false.